The permission-checking code in PermissionHelper is inconsistent: one method stores the permission check result in a throwaway local before comparing it, while getMissingPermissions compares it directly. I want both checks to read the same way, with no change in behaviour.

Right now the request path loops over the passed-in permissions, only if the array is non-null and non-empty. It stores ContextCompat.checkSelfPermission in permissionCheck, compares that to PackageManager.PERMISSION_GRANTED, and sets needRequesting and breaks on the first permission that is not granted. The local is used only once, so I inline the call into the condition. That matches how getMissingPermissions already checks storagePermissions. I prefer inlining over adding a matching local in getMissingPermissions because the variable carries no extra meaning. In getMissingPermissions I only touch whitespace, so I need to check that the if line's indentation still lines up with the loop body.

The null and empty guard, the early break and the list building all stay as they are, so no edge case shifts. A test should pin down that needRequesting becomes true as soon as any permission is denied and stays false when all are granted. It should also check that getMissingPermissions returns exactly the denied storage permissions in order.